The scanning fragment keeps whatever context it is handed in a static field, which is usually the host activity. That activity stays in memory after it is destroyed. Payoffs and error dialogs are then shown against that possibly stale context. When the framework recreates the fragment, its dependencies are not set up. An authentication receiver can outlive the fragment. Scan results are also handled in cases where they should be ignored. The fragment should hold no reference to its activity once that activity is gone, and it should clean up after itself. Dialogs should show on the current host activity. Results should be handled only when scanning is wanted and the SDK is authorised.

Right now `initWithClientID` stores the caller's context as-is in the static `appContext`, and the Javadoc says so plainly. Callers almost always pass an activity. Because the field is static and shared by every instance, the latest activity stays reachable for the life of the process, even after it is destroyed. That same field is then used by `presenter.presentPayoff` and by the `PayoffContentDialog` in the error path. A dialog can therefore be built on an activity that is finishing or already gone, instead of the one hosting the fragment now.

The fix I want separates the two roles. The static field keeps only `context.getApplicationContext()`, so it still gives a context early, before authentication, but it no longer pins an activity. Anything that shows UI uses `getActivity()`, because a dialog needs a window token, which the application context cannot provide. I could drop the static field entirely, but other code may still read it. Narrowing what it holds is the smaller step. I will update the Javadoc and the comment in `initWithClientID` to match.

The authorization receiver has a related problem. `onResume` registers it with `getActivity()` when `linkReaderManager` is not authorised. Today it unregisters itself only when the first broadcast arrives. If no broadcast ever arrives, it stays attached to the activity. I will register it with the application context and unregister it in a new `onDestroy` if it is still present. To avoid unregistering twice, the receiver clears `authenticationReceiverForFragment` as soon as it receives a broadcast. Then `onDestroy` sees null and does nothing.

One thing still needs a look. `onResume` can run more than once, so the receiver might be registered again and overwrite the field. That would leave an earlier receiver untracked, and I should check whether this can happen. `getActivity()` is still attached during `onDestroy`, so that call is fine. Payoff callbacks, however, may arrive after the fragment detaches, when `getActivity()` returns null, so that path should probably be guarded.

Two smaller fixes ride along. First, the comment near `LinkReaderSDK.initialize(getContext())` already admits that the framework can recreate the fragment through its no-arg constructor, which skips `initWithClientID`. Fields such as `linkReaderManager` and `presenter` are probably injected, so a recreated fragment would reach `onResume` with them unset. I will call `Injector.getObjectGraph().inject(this)` right after initialisation there. I should confirm that injecting again on a fragment that was already injected does no harm. Second, the condition in the detection callback that decides whether results are handled currently uses `||` between `shouldProcessFrame` and the authorised check. That lets results through when scanning has been paused, and also when the SDK is not authorised. Both conditions are meant to hold, so it becomes `&&`.

Tests should cover several things. After `initWithClientID` is given an activity, the static field must hold the application context, not the activity. Payoff and error dialogs must be built with the host activity. A fragment recreated without `initWithClientID` must reach `onResume` without null dependencies. Destroying the fragment before any authentication broadcast must unregister the receiver. Destroying it after a broadcast must not unregister a second time. Finally, results must be ignored whenever `shouldProcessFrame` is false or the manager reports it is not authorised.